The config class carries names that mislead the reader. The package name field is written in all caps like a constant, but it is a per-instance value set on every load. The variable for "checktime" is called seconds, yet it holds minutes, and the one for "update_time" is named the same wrong way. Key/value trimming also takes two steps per value for no reason. Clean these up so the names say what the values are. Nothing should change in behaviour: parsing, defaults, computed intervals, log text and the toString output all stay the same.

Right now BrisatoConfig keeps the application package in a private field called PACKAGE_NAME. The load path assigns it from context.getPackageName() every time, so it is plain mutable instance state. The upper-case name makes it look like a static final constant. I want it in camelCase as packageName, like serverUrl and brisatoCode. The field is private, so probably only this class needs touching: the load method, the comment beside it that names the field, and toString. In toString I keep the literal label ", PACKAGE_NAME=" unchanged, because anything reading that output or logs should see the same text.

The interval parsing has a naming bug of the same kind. The "checktime" branch parses into a local called sec, but the code multiplies by 1000 and then by 60, and the log line says "min". So the unit is minutes. A reader who trusts the name would think the value is off by a factor of 60. I rename it to checkMinutes, and updateTipSec to updateTipMinutes. The logic stays exactly as it is. The default is 30. Values below 10 reset to 30 unless DEBUG is on. intervalMillis is minutes × 60,000, and forceCheckMillis is a tenth of that. For update_time, the default is 720, and it falls back to 720 when parsing fails. The log strings keep their text.

In readConfigFile, each pair is read into key and val and then trimmed in a separate statement. I fold the trim into the declaration. The pair.length < 2 guard still runs first, so indexing pair[1] stays safe, and the empty-value check after trimming is unchanged. I am making similar naming fixes in NetworkTask in the same pass, but that is separate from this file.

A test should fix the behaviour in place. With checktime=60 in the config, intervalMillis should be 3,600,000 and forceCheckMillis 360,000. With checktime=5 and DEBUG off, the interval should fall back to 30 minutes. An unparsable update_time should give 720 minutes in millis. A missing or empty config file should return false while still setting the package name. Values with whitespace around them should be trimmed. toString should still contain ", PACKAGE_NAME=" followed by the context's package.